The demographics survey has no say in which questions it asks. It should show only the pages the user's settings still list as unanswered, in the order given there, so people are not asked again what they already answered and the survey follows what the backend sends.

Right now DemographicsViewModel holds the user repository and the event tracking manager, and it passes the repository on to the thanks screen so that screen can clear the survey pages left to show. Nothing in it says which pages the questions pager should build. The user settings now carry the pages still to ask, parsed from "demographic_screens" as a list of DemographicsScreens. The simplest source for the questions fragment is a `screens` list on the shared activity view model, read once from getUserSettings().demographicScreens. I keep the list order as given and do not sort it against the enum, because the settings decide what is asked and in what sequence.

If the list is empty, the fragment probably needs to handle that, and I still need to check it. Because the value is read when the view model is created, later clears from the thanks page won't change it. That is fine within a single survey run. A test should fetch the settings, confirm every entry is listed, answer the pages, and then check that the answers are stored and the thanks page appears.